The article search screen no longer compiles. Several shared APIs it uses have been renamed: repository parameters, a use-case parameter, a model constructor argument and a state field. The search view model still passes the old argument names. It should be updated to the current names so that it builds again, and user search, following, product recommendations, article search and product search all behave as before.

The search view model still calls its collaborators with names that have since been renamed. It maps user results with `avatar = it.avatar`, calls `articleRepository.toggle(2, userId = id)` for follows, and writes `recommendations` into state. It also searches articles with `pageSize = ARTICLE_PAGE_SIZE` and builds `SearchProductsUseCase.Params` with `keyword = keyword`. The other view models are being moved to the same names. The follow toggle now takes `followedId`, and paging takes `limit`. That tells me the repository and use-case signatures themselves changed, and this file is just catching up.

The fix is to rename the arguments at each call site. The target is now `avatarUrl`, `followedId`, `recommendedProducts`, `limit` and `query`, and every value passed stays the same. I am not adding adapters or deprecated overloads, because the other callers are already moving to the new names.

The surrounding logic stays as it is. That includes the session-key check after the toggle, the `take(4)` on recommendations, the loading and loaded flags, and the revision and keyword guards on article results. One thing still needs a check: whether the UI layer reads `recommendations` from this state, since it would need the same rename.

Tests should confirm four things. Following a user sends the right id. Article search still pages with `ARTICLE_PAGE_SIZE`. The product search params carry the typed keyword. Recommendations fill with at most four items.